Three small bugs in the next-box order flow need fixing. The subscriber check depends on the device locale, so it can fail for non-English locales. Orders are tagged "beyondCloset" based on the wrong item list. Failure analytics report the failure reason from the wrong response. Each one gives wrong gating or misleading tracking.

The landing-page fetch uppercases `userStatus` with `Locale.getDefault()` before comparing it to "SUBSCRIBER". Under a Turkish default locale, "subscriber" becomes a dotted capital İ, so the comparison fails and real subscribers get null. A fixed locale is the right choice because this is a protocol constant, not user-facing text. `Locale.ROOT` is the usual one, and `equals(ignoreCase = true)` would also work, but keeping the uppercase call changes less.

In the place-order path, `selectedForDbcItems` looks at `confirmedSKUArrayList`. Judging by its name, the flag that picks `dartOrderType` should probably follow `confirmedSKUArrayListDbc`, since "beyondCloset" means DBC items are present. In the failure analytics string, `failureReasonType` reads `response.value`. That is probably stale LiveData, not the response that just failed, so I want the message from `responseObj` cast with `as?` to `ExpediteGarmentsOrderSummary`. A failed cast then gives null instead of a crash. Tests should cover a non-English default locale, an order with only DBC items, and a failure reason that comes from the current response.